Several screens that draw text through the shared JarnBasics text helper call it under names that do not match the helper's actual entry point. In the ESDE import report, the section titles, the headline and the body text all go through a call that points at the wrong name, and other screens use yet another spelling. The report and its neighbours should build and render their text exactly as before, with every caller going through the one real text entry point, so the shared helper has a single name to maintain.

In the import report there are four places that draw text through JarnBasics. Two are section titles: one heads the list of UiText lines, the other heads the notes list of NarrowReason and count pairs. The third is the headline, drawn in the primary text colour, and the fourth is the body text, drawn in the secondary colour. All four call JarnBasics.JarnText with the text, a style, a colour, a null slot, two zero arguments, the composer, a changed mask and a defaults mask of 56. The headline and the titles pass 0 as the changed mask. The body passes dirty & 0xe so that the change bits for its text parameter reach the helper. The callee name is what is wrong. The helper's real entry point is probably JarnText_W72HBGU, and it is unclear why it has that suffix. Other files call JarnBasics.text, which does not match it either.

I could add a plain-named alias in JarnBasics that forwards to the real function, but that would leave two entry points for the same composable and hide the mismatch instead of fixing it. It is cleaner to point every caller at JarnText_W72HBGU and keep every argument as it is. The changed and defaults masks are the delicate part. The 0, dirty & 0xe, 24576 and 56 or 40 values must stay exactly as they are, because changing them would alter which parameters are treated as static or defaulted and could change recomposition.

The same rename is needed outside this file wherever JarnBasics.text is called: the collections sheet, the first-run screen, the loading view, the stat components, the import steps and a compose lambda. A build that compiles with none of the old names left is the main check. A UI test of the import report should then confirm that the titles, headline and body still appear with their expected styles and colours.